The update dialog's setup code keeps the update helper in a local named `n1`. That name says nothing about what the value is, and the local is used all through the method, including inside the update button's click handler. Whoever reads the force-update logic or the download/install branch has to keep working out what `n1` means. We want a descriptive name for this local so the dialog reads clearly, with no change at all to what the dialog does. This matches the renaming cleanup being done in other classes.

Right now the setup method takes the helper from `n.a()`, stores it in the `helper` field, and returns early if it is null. After that it reads everything it needs from the same local. `w()` being non-null gives `apkExists`, and `v()` gives `freeFlowInstall`. `forceUpdate` is `n()` combined with the `autoUpdate` flag. The content, whats-new and title strings come from `a(g())`, `o()` and `p()`. The click listener captures the same local. It calls `b()` and then reads `w()` again. If a file exists it calls `c()` and passes the file to `m.a`. Otherwise it calls `D()` and may show the toast for a forced update. The only trouble is that the local is called `n1`, which is hard to tell apart from the class `n` it comes from.

I'll rename the local to `updateHelper` and update every reference, including the ones inside the listener closure. I'm keeping the local rather than switching to the `helper` field. The field is probably nullable and mutable, so using it would bring back null checks and could change what the closure sees if the field is reassigned later. The helper's methods (`w`, `v`, `n`, `o`, `p`, `D`, …) keep their unclear names. They are declared elsewhere, and renaming them is a wider change than this one.

This is a pure rename, so the call order, the null early return, and the click-time re-read of `w()` all stay exactly as they are. The only thing to watch for is a clash with another name already in scope in the method or class, and `updateHelper` should be free. A test isn't really needed. If we wanted one, it would confirm that the forced and non-forced dialogs still show or hide the same views, and that the click still installs when a file exists and downloads when it doesn't.